My rewards page only has test coverage for the case where someone pays me for a one-minute call. Two other ways I earn are untested. One is when someone sends me a gift. The other is when someone sends me a text message and pays my message price. After either of these, my income should go up by the amount paid. When I open my rewards from the Mine tab through the income page, the gift should show under the gift tab and the paid message under the text-chat tab. I want both earning paths covered end to end, so that a break in charging, crediting or showing them gets caught.

Today RewardActivityTest has one scenario. A paid one-minute call should leave a row titled "音视频通话" with "+10" on the rewards page. There is nothing comparable for gifts or for paid messages. Across the project the message price is also new. The conversation test now expects a text to cost the receiver's message price, credit that amount to the receiver's income, and be refused with "余额不足，请充值" when the sender's gold doesn't cover it. If the backend now records that income, the rewards page should show it too. I want a test that follows the money all the way to the screen.

I'll set up the scenario the same way the user experiences it. I register a sender and sign in as me, then give the sender 1000 gold. I set my message price through "v1/charm/price/update" with priceType 1 and id 11, which the conversation test notes is 10 gold. The sender then sends me gift sn 2 once through "v1/gift/send" and a text through "im/user/chat". Before touching any UI, I assert the ledger directly. The sender should be at 1000 − 100 − 10, and my income should be 110. If that part fails, the fault is in charging or crediting, not in rendering.

For the UI part I'd rather not start RewardActivity directly. The class comment says the page is opened "as the income page opens it", so I follow the real route. I open the Mine tab with MineTabTest.openMineTab, click reward_layout, and build IncomeActivity from the started intent. The income page's rows are Compose content and have no title. So I click the first clickable through ComposeTexts.clickable with an empty label, then build RewardActivity from the intent that click started. This checks that the extras the income page passes reach the details page correctly. Constructing the intent myself would only repeat my own assumptions about those extras.

The data loads asynchronously, so I wait on MainPageBackend.waitFor until "+100" appears. Then I assert that the gift name "跑车" is present and that the empty-state text "暂无获得钻石记录" is absent. The absence check matters because a placeholder showing alongside the row would mean the list logic is confused. Next I select the tab at index 1 on tab_layout and wait for "+10". I expect index 1 to be text chat, but I should confirm that against the tab order RewardActivity sets up. I assert "文字聊天" together with "+10", so the row gets both its label and its amount.

On the other side, the backend fake has to charge the message price on im/user/chat and add it to the receiver's income. It also has to return gift and text-chat rows from whatever list endpoint RewardActivity queries for each tab. That probably needs to be checked in the backend's reward-list handler. I'll also extend the class comment to describe the gift and text-chat cases.